The expired-session test fakes expiry by rewriting the app's saved sign-in file with a made-up token. It then restores the file before "Sign in again", so the automatic sign-in succeeds. That is not how a session really expires. The test should expire the token on the server, the way a user meets it, and then check that the user can sign in again with their password and connect.

Today SessionExpiredTest edits the welvilin-signin.json file in filesDir. It swaps the "token_v3" value for "stale", checks for the expired-session message, and writes the saved text back. After that, "Sign in again" silently gets a fresh token, and the test asserts that the file changed. This ties the test to the storage format and file name. It also covers a path where automatic renewal works, which is not what a real expiry looks like. The server keeps an account's eight newest tokens, so eight sign-ins on other devices push the app's token out. I will do those eight sign-ins through the server's API and let the app's own token expire naturally.

For that, SignedIn needs to remember the account that start() signed in with, and to offer a way to sign in elsewhere. The OkHttp form post in Shell.jwt moves there, and jwt reuses it. With the token really expired, the automatic sign-in after "Sign in again" fails too. So the test types the password, clicks "Sign in", waits for SignedIn.MAIN, and then checks that Connect reaches "Connected". The repeat count must be at least eight. The file-based assertion goes away.